Opening the file image slideshow freezes while each uncached image downloads. The current code blocks on the download before it builds the page. Pages should appear at once and fill in their images when each download finishes, so the screen stays responsive on slow networks.

Today ShowFileImgsActivity, on a cache miss, calls mAbImageLoader.download(imageUrl), reads the bitmap back from the cache and only then builds the page with SetPlayView. That makes building the slides wait on the network. I want to build the page first, with the possibly null bitmap, and hand the loader the page's mPlayImage ImageView so it can set the image when the download completes. Cached images keep going straight into SetPlayView. The loader overload that takes a target view, and how SetPlayView copes with a null bitmap, probably need a check.

The existing FilesTest assertion reads each page's BitmapDrawable right after the slides are laid out and expects a non-null bitmap. Once loading is asynchronous, the bitmap may not be there yet. So the test should use waitUntil on each ImageView's drawable bitmap being non-null. It must still check that exactly two pages exist and that both images eventually arrive. With that change the assertNotNull import becomes unused.